The activity service interface and its methods have names that say nothing about what they do. Club search calls `requestBatchRecords` and agent search calls `cancelBatch`, yet neither cancels anything, and both just fetch activity lists. Other calls, such as `fetchSummary` for activity types, have the same problem. Anyone reading the search screen or the manage fragments gets misled about what each request does. The interface and its methods should be named after the server endpoints they hit, with no change in behaviour.

Today the search activity holds its service as an `ApiCallbacks` and calls `requestBatchRecords` with state 0 for club results. For agent results it calls `cancelBatch` with -1 and skips the page clamping. In `ActivityApiImpl`, those methods build params and post to the activity endpoints. `fetchSummary` posts to `getActivityType` and `cancelSummary` to `getAgentActivityType`, so the names plainly don't match what happens. I'll rename the interface to `ActivityApi` and align each method with its endpoint: `getActivityList`, `getAgentActivityList`, `setActivityState`, `getActivityType`, `getAgentActivityType`, `delActivityList`, and `setAgentActivityTop` for the agent top-pinning call. I could leave the old names and add comments, but that keeps call sites misleading. A pure rename is cheap and the compiler checks it.

Every implementer and caller has to move together: the interface file itself, `ActivityApiImpl`, this search activity, and the club and agent on-sale fragments. There are probably other screens still on `ApiCallbacks` that need a look. Argument lists and order stay exactly as they are. That matters because the 0 versus -1 sentinel and the `activityState != 0` and `!= -1` guards in the impl depend on the argument position. The argument checks are what a test should pin down: club search still sends state 0 and agent search still sends -1, each to the same endpoint, with the same page, type and keyword params. Success handling should stay unchanged, including the replace-or-append logic driven by `loadingMore`.